The marshallers in app.graphql check their ResponseWriter argument through an unclear helper, p3.e_2.h. Readers cannot tell what that call does. The null check on the writer should use the standard Kotlin runtime parameter check, so its purpose is obvious and behaviour stays the same.

In ItemMarshaller.marshal, the first statement passes the writer and the literal "writer" to p3.e_2.h. Its name says nothing. Only the argument pair suggests it is a parameter null check, done before the typename and the fragment's fields are written. The same call opens every marshaller in the package, including DataMarshaller3, ProgramWriter, UpNextWriter and ObjectWriter. I want one recognisable call that does the same job: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value and the parameter name, so it slots in as a direct replacement. Adding a local null guard in each class would be the other route, but it duplicates code and would probably change the exception type callers see.

Each file needs the Intrinsics import and the one call swapped. Nothing else in marshal changes. I still need to check that the Kotlin runtime is on the compile classpath. I also need to know whether p3.e_2.h threw the same exception that checkNotNullParameter throws, since that decides whether behaviour really stays the same. A test should confirm that marshal(null) fails up front with the "writer" parameter named, and that a real writer still receives the typename first.